In the QR scan handling, the local flag for whether external ids are in use is called externalId. It sits beside the per-object external id values it is compared against, so it reads like an id rather than a yes/no setting. The name, the debug log text and the comment about the match condition should make clear that it is a setting.

Right now handleQRScan reads getSL().isUseExternalNameObjectId() into a boolean called externalId and logs it as "externalId: ". In the loop over nameObjectList the condition tests externalId next to noTemp.getExternalId() and strId. The comment above that condition also uses the name when it explains how && groups with ||. With an "AIM:" prefix in play and attenderId defaulting to -1, a reader already has to think hard about that condition. Having the flag share its name with the value being compared makes it easy to misread externalId as the id being matched. I want the name to mirror the getter, so I'll use useExternalId.

This is a rename only. I'll change the declaration, the debug message, the explanatory comment and the use in the if condition together, so nothing still refers to the old name. I'm deliberately leaving the condition's logic and grouping alone. Changing what matches is a separate question, and mixing it in would make this change harder to review. The one visible effect is that the debug log now says "useExternalId: ", so anything that searches logs for the old text would need updating. A test should show that matching behaviour is the same both with and without the "AIM:" prefix, with the setting on and off.